The splash screen's first-launch flow no longer matches the privacy and permission dialog helpers. Those helpers and their listeners have been reshaped, so the splash code has to follow to keep compiling. The privacy → permission → welcome behaviour should stay exactly as it is now.

Today SplashActivity passes `this@SplashActivity` explicitly into `showPrivacyDialogFragment` and `showPermissionDialogFragment`. It builds each `DialogListener` with `ok` and `cancel` lambdas. The dialog helpers are being reworked along with the other bottom-sheet and dialog components, which now use names like `onValueChange` and `onResult`. The show functions no longer take the activity as a first argument, probably because they are now called with the activity as receiver. So I drop the explicit context and rename the arguments to `onConfirm` and `onCancel`. A thin adapter keeping the old names would only postpone the same rename, so I don't add one.

The lambda bodies stay as they are. Confirming privacy opens the permission dialog. Confirming permissions saves `hasInitialized = true` and goes on to the rest of the flow. Declining permissions still launches to the welcome page. Cancelling privacy calls `finish()`. A test should check that each of these four branches still happens. I still need to look at other callers of these helpers to see whether they need the same treatment.